The home-screen test that checks the loading dialog while programs download is racy. It asserts the dialog is showing right after Main opens, but the content download can finish before that check runs, and then the test fails for no real reason. Tests need a reliable way to keep a download pending until they have seen the in-progress state.

Right now openMain() runs the splash, asserts that it chose MainActivity, and then builds and sets up Main at once. By the time the test checks getLoadingFragment().isAdded(), the download queued on the app's worker thread may already be done and the dialog gone. Nothing in the helper lets a test step in between the splash choosing Main and Main starting its work. I'll add an overload of openMain that takes a Runnable and runs it right after the splash decision and before Main is built. The no-argument version just passes an empty runnable, so existing callers behave as they do now.

The hook itself will be a holdWorker(CountDownLatch) helper. It queues an AbstractInteractor on ThreadExecutor.getInstance() that waits on the latch, so downloads queued behind it probably can't run until the test counts down. If the wait is interrupted, it restores the interrupt flag. I prefer this over mocking the content server or adding a delay there, because the same real download path stays under test. One thing still needs a look: whether the executor really runs tasks one at a time. If it doesn't, the hold blocks nothing. The test should assert the dialog is added while held, then count down, and await both its dismissal and the "Bikini-Ready Program" card.